When `ToastUtils.show` is called from a background thread that has no Looper, the calling thread never returns. It hangs in the fallback path, and the toast does not show on the UI thread. Callers on worker threads should get a normal return, with the message still appearing on the main thread.

Today `show` reuses a static `toast` or creates one with `Toast.makeText(context, ...)`. Any exception falls into a catch that calls `Looper.prepare()`, shows a fresh toast, and then calls `Looper.loop()`. That loop never exits, so the worker thread blocks forever and its looper is left behind. The toast is also bound to that background thread instead of the UI. On top of that, the cached static toast holds whatever context was passed in, which may be an Activity.

I'll drop the prepare/loop pair in the catch. Instead I'll post the `makeText(...).show()` to a `Handler` on `Looper.getMainLooper()`, so the caller returns at once and the toast is shown on the main thread. A lambda is probably fine here; the build's Java level is worth a quick check. When creating the cached toast, I'll pass `context.getApplicationContext()` so the static field no longer keeps an Activity alive.

The test should reset the static `toast` to null and call `show` from a plain thread. It should join with a timeout and assert the thread has finished. Then it idles the main looper and checks the latest toast text.